The EMF implementation class TorsionStiffnessItemImpl refers to its two features, torsion moment and torsion angle, by the bare integers 2 and 3. These appear in the change notifications and in eGet, eSet, eUnset and eIsSet. Several sibling model classes have the same habit. If the metamodel is regenerated, or if MOAOImpl gains or loses a feature, these hardcoded IDs silently stop matching the package. Notifications and reflective access would then hit the wrong feature. The class should take its feature IDs from the package's own constants so it stays correct when the model changes.

Right now TorsionStiffnessItemImpl passes literal 2 to ENotificationImpl in setTorsionMoment and literal 3 in setTorsionAngle. The four reflective methods switch on the same numbers: eGet returns the getters, eSet casts to Double and calls the setters, eUnset restores TORSION_MOMENT_EDEFAULT and TORSION_ANGLE_EDEFAULT, and eIsSet compares the fields against those defaults. Anything outside 2 and 3 falls through to the super implementation. The logic is fine. The trouble is that the numbers only mean something because MOAOImpl currently has features at IDs 0 and 1, which I infer from the numbering. Nothing in this class ties 2 and 3 to that fact.

The cause is that feature IDs are positional. EMF numbers a class's structural features after all inherited ones, and RIFLEXPackage is the place that records that numbering. Any change to the supertype's feature count, or any reordering in the model, shifts the real IDs. A literal 3 could then mean some other feature, or none, and eSet could quietly cast the wrong value or fall through. The other impl classes that are changing alongside this one show the same pattern with other offsets. CoupledAxialTorsionStrainItemImpl uses 4–6 on top of AxialStiffnessItemImpl, MeasurementNodeImpl uses 7, and DunkirkSoilCoefficientsItemImpl uses 5. So this is a sweep across the package, not a one-off.

I'll replace each literal with RIFLEXPackage.TORSION_STIFFNESS_ITEM__TORSION_MOMENT and RIFLEXPackage.TORSION_STIFFNESS_ITEM__TORSION_ANGLE. These are the standard generated constants, and they are compile-time ints, so they remain valid as switch case labels. I could instead look the IDs up through eClass().getFeatureID or cache an offset. Both are more indirection for no gain, and runtime values would not work in switch labels anyway. I need to confirm that the two constants really exist in RIFLEXPackage with those names and currently equal 2 and 3. If they hold different values, the behaviour change is deliberate and correct, but worth knowing about. I also need to check that RIFLEXPackage is imported or resolvable from this class's package.

Edge cases are few. The Double casts and default handling stay as they are. Calls that fall through to super for inherited features stay the same provided the constants don't collide with MOAOImpl's IDs, and a generated package guarantees that. I'll also grep this class for any other bare feature number, such as in eBaseStructuralFeatureID or toString, if one exists.

A test should build a TorsionStiffnessItem through the factory and attach an adapter. Setting each value should produce a notification whose feature ID equals the package constant and whose feature is the matching EAttribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the EAttribute objects from RIFLEXPackage.eINSTANCE, so a mismatch between the class and the package gets caught.